In the look-comment list, when I pick more houses from the selection screen, they replace the houses already listed for commenting instead of joining them. Any comments typed on those earlier houses are lost. Newly picked houses should be added after the ones already there.

When the picker returns with request code 102 and RESULT_OK, onActivityResult reads the HouseSendBean list under "office_ids" and passes it to fragment?.setData(list). That call probably swaps out the whole adapter dataset. A second round of picking then throws away the houses already being commented on, along with whatever the user entered for them. The wanted behaviour is to append. The fragment already exposes its adapter, so I call adapter?.addData on the returned items. That avoids adding a new merging method to the fragment. I need to confirm that the adapter's addData appends at the end and notifies the list. A null list should now do nothing, where before it went straight into setData. A missing fragment or adapter still drops the result. I also correct the comment, which names HouseBean where the type is HouseSendBean.

Duplicates are an open question. Picking a house that is already listed would add a second row, so I need to check whether the picker excludes those. A Robolectric test should open the activity and deliver two successive 102 results. It should then assert that the rows from the first result are still there, that the second result's rows follow them, and that the earlier rows keep their entered text.